The activity screens repeat the cast `(binding as ActivityCountryBinding)` on almost every line, and other screens do the same, for example `(binding as ActivityMultiAccoutantEntryBinding)`. Each activity already declares its binding type through the generic parameter of `BaseActivity`, so the casts add noise and hide the real logic. They also keep the compiler from catching a mismatch at compile time. I want each screen to use its binding directly as the declared type, with no change to behaviour: same list setup, search handling, keyboard hiding, back navigation and ad handling.

The country screen builds a `CountryAdapter` with a `LinearLayoutManager` and attaches both to `countryRv`. It wires `searchBar` with a text watcher, an editor-action listener and a focus listener that hides the keyboard when focus is lost. It makes `backBtn` hide the keyboard and finish. `hideKeyboard` hides the soft input for `searchBar`'s window token and clears focus, but only when the input method is active. Each of these accesses goes through an explicit cast of `binding` to `ActivityCountryBinding`. The class already extends `BaseActivity<ActivityCountryBinding>`, so the cast only makes sense if `binding` in the base is exposed as something less specific than the type parameter. I still need to look at how `BaseActivity` declares `binding`. If it is typed as the generic parameter, every cast is redundant. If not, that declaration has to be changed to the type parameter first, or none of this compiles.

Once `binding` carries the subclass's binding type, I can drop the casts and write `binding.countryRv`, `binding.searchBar` and `binding.backBtn` directly. That is better than the other option of pulling the cast into a local or a private typed property in each activity. A local property would just move the duplication around, while typing the base property fixes it once for every subclass. The same cleanup applies to the multi-entry screen's `ad`, `statusBarLand`, `ibPremium`, `ivBack` and `account1` to `account5`, and probably to other activities too. I should search the project for `(binding as` to catch them all.

Nothing about runtime behaviour should change. The current search text is still passed to `updateCountryList`, and the keyboard hides under the same `imm.isActive` condition. The null-safe `bannerAd?.pause()` in `onPause` keeps its safe call. A build is the main check. A quick UI test should confirm that typing in the search bar filters the list, that losing focus hides the keyboard, and that the back button finishes the activity.